The blocked-companies screen (the one that caps blocks at mMax) calls its confirm-dialog builder and toast helper through short, unclear names such as b_2.b_3, N, J, p and V. That makes the unblock dialog and the messages hard to read or change, and it will not build once the project moves to the popup and toast libraries' own public API. I want the screen to call those libraries directly and readably. The dialog, toast texts and the cap check should behave exactly as they do now.

Today ShieldCompanyActivity builds its unblock confirmation with a builder imported from d.n.b.b_2. It calls N(false), J with an 8dp radius from DensityUtil.dp2px, then p with the title "提示", the message "解除对此企业的屏蔽" and the "取消"/"确定" buttons. The success toast "解除成功" and the limit toast "最多只能屏蔽…个企业" go through ToastUtils.V. The behaviour is right, but the names are unreadable. The sibling screens (ChatPhraseActivity, ResumeLabelSettingActivity, ShieldCompanySearchActivity) use the same pattern, so they have to move together or the project ends up mixing the two styles.

The mapping comes from how each call is used. The boolean passed first is the dismiss-on-outside-touch flag, the pixel value is the border radius, and the four-string call builds the confirm view. So they become XPopup.Builder, dismissOnTouchOutside(false), borderRadius(...) and asConfirm(...), and V becomes ToastUtils.showShort. I could add a local wrapper or alias that keeps the short names. That would only hide the same unclear calls one level down, so I call the library's real methods directly. The confirm callback stays as it is: it looks up the item from the position captured at click time only when the user confirms, and the arguments after it stay the same. Reloading only when isOk() is true and the size() < mMax check before opening ShieldCompanySearchActivity also stay unchanged.

Other screens that use the old builder or toast names probably need the same rename, and I still need to check that every such reference is gone. A test should pin down four things. An outside tap does not dismiss the dialog. Unblocking runs only on "确定". The "解除成功" toast and the reload happen only when the server reports success. At mMax items the limit toast appears and the search screen does not open.